When a user with no Alipay account bound asks to withdraw in DrawMoneyActivity, the server refuses with "请先绑定支付宝账号". The app should show that message and close the confirmation dialog. It should not open another screen and should leave the user's balance as it was. Today this refusal path is not pinned down, so the dialog could stay stuck open or the flow could wrongly go on.

DrawMoneyActivity receives the cash amount as an extra. Tapping tv_draw_money with a balance opens a confirmation dialog, and that dialog has its own tv_draw_money button that sends the withdrawal. The existing test covers only the zero-cash case ("暂无可提现金额"). Nothing checks what happens when the server refuses because the account has no Alipay. The fix probably belongs in the dialog's error handling, which should dismiss the dialog and toast the server's message just as the success path closes it. Closing only on success is a plausible way to leave the dialog hanging. I still need to read the activity's request callback to confirm this.

In the test I set user.alipay to empty and reload MyApplication.userInfo from RetroFactory so the screen sees the unbound state. Then I open the activity with "199.90" and tap through to the dialog. I wait for the toast "请先绑定支付宝账号" rather than asserting at once, because the request is asynchronous. After the toast I assert that the dialog is no longer showing, that no activity was started, and that user.cash is still 199.90. That proves the refusal does not take money and does not move the user on to a result screen. Importing assertFalse is the only other change needed in this file.